The generated Dagger factory methods, including the SBP use case provider, call a null-check helper on Preconditions by an unclear single-letter name, `e`. That name hides what the call does and may not match the helper the Dagger runtime really exposes. Each factory should call the properly named null check for provides methods, so the generated code reads clearly and links against the real Dagger API.

Right now provideSbpUseCase passes paymentApi, payCoordinator, sharedPreferences and sbpAppOpener to module.provideSbpUseCase. It wraps the result in Preconditions.e and then casts it to SbpUseCase. The name `e` says nothing about the check, and it probably is not a member of dagger.internal.Preconditions as the library publishes it. Dagger's own factories use checkNotNullFromProvides to reject a null return from a @Provides method with a clear message. So I'm switching to that name and leaving the arguments, their order and the cast exactly as they are.

I don't want a per-file helper or a hand-written null check. The fix is to match the library API every generated factory expects. The same single-letter call sits in many other factories: the SBP view-model factory, the Select, Preselect, BaseModule, XFlagsModule and FlexModule providers. They all need the same rename, and I still need to sweep for any stragglers. A test should resolve SbpUseCase through the graph, and it should check that a null return from provideSbpUseCase fails with Dagger's provides-method error.